Calling packArgs with an empty array hands back a list that a later packArgs call can fill. Whoever still holds that "empty" pack then suddenly sees another caller's values. Every pack, empty or not, should keep only its own arguments.

Today packArgs keeps one static mArgs and swaps in a fresh ArrayList only when the current list is non-empty, logging a warning first. An empty pack returns mArgs itself. A dispatched list that handleRequest has cleared, per the field comment, is also still mArgs. So the next packArgs call sees an empty list, skips the replacement and appends its values into the very list the earlier caller holds. For example, a held empty pack becomes [e] after packing { "e" }.

Clearing or reusing the list cannot fix this, because reuse is the cause. I will allocate a new list on every pack and keep the non-empty check only for the warning. The comments on the field and in the method need rewording to match. The test should take an empty pack, then pack { "e" }, and check two things: the second result prints as [e], and the first is still empty.